Two session paths have no test coverage. First, a signed-in user with no stored menus may get the menus answer from the server only after the splash screen's delay is over. The splash should still open the main screen once the menus arrive. Second, if the menus request gets something that is not JSON, such as a gateway error page, the app should sign the user out: open the sign-in screen and close the main screen, not crash or show an empty screen. Separately, other test classes need to recreate the signed-in main screen, as happens on rotation.

Right now `signedInMainScreen` signs in, builds `MainActivity` with `setup().get()`, waits until `tabTitles` finds at least one tab, and returns the bare activity. That drops the `ActivityController`, so no caller can drive lifecycle changes such as `recreate()`. Other test classes now want to rotate screens. I will change the helper to return the controller and have each caller take `.get()`. In this file that means `mainScreenShowsMenuTabsAndOpensSearch` and `accountShowsUserAndSignOutReturnsToSignIn`. The list tests also call this helper, so they need the same adjustment.

`splashOpensMainScreenForSignedInUserWithMenus` only checks the easy case, where a `MenuM` row is already saved before `Welcome` starts. The risky case is the opposite: no stored menus, and a menus answer that arrives after the splash has finished idling. To reproduce that timing reliably, I need to hold the request back myself rather than depend on the network being slow. Volley lets me do that. I can create a queue with `Volley.newRequestQueue`, call `stop()` on it, and put it into `RequestManager`'s static `requestQueue` field by reflection. The request then sits queued while I idle the main looper for 2500 ms, and only runs once I call `queue.start()`. I still need to confirm that `RequestManager` reads that field on every call and does not cache a queue somewhere else. If it does cache one, the swap does nothing.

Once the queue is restarted, the response comes back on Volley's own threads and is then posted to the main looper. A single `idle()` can run before the response has been posted. So I will loop: idle the main looper, sleep 20 ms, and stop as soon as `MenuM.count` is non-zero, with a cap of 250 rounds so a broken build fails instead of hanging. After that, the next started activity should be `MainActivity`. The first `Welcome` start is checked before this step, so `Host.nextStarted` will not return a leftover intent. Clearing `MenuM` before the second run matters too. Without that, the second run would just repeat the first case.

For the non-JSON answer, I could make the backend serve an HTML error page. That would mean changing the shared test server for one case. It is simpler to call the real success callback that the tab fragment registers. `BaseTabFragment` keeps it in a private `succlistener` field. I will read it by reflection from the first fragment in the main activity's support fragment manager and call `onResponse` with a 502 HTML body. This exercises the exact parsing path the network would hit. The cast to `Response.Listener<String>` is unchecked, which is acceptable in a test. Taking `getFragments().get(0)` assumes the tabs fragment comes first. By the end of that test, the account tab has not been opened, so the assumption should hold.

The expectations for that case are that `Host.nextStarted` returns `Login`, and that `main.isFinishing()` is true. The search screen's intent is consumed just before this, so the next intent has to come from the bad answer. If the app currently throws on a non-JSON body, or ignores it, this test will fail. That is the behaviour I am pinning down.

Both tests now touch reflective fields, so they declare `throws Exception`. The imports for `Looper`, `Fragment`, the Volley classes, `BaseTabFragment`, `RequestManager`, `ActivityController`, `Field` and `Duration` come with the changes. One leftover concern: the swapped queue remains in the static field after the splash test. Whether a later test inherits it depends on how the test host resets state between tests, and that still needs a check.